The drawing-surface wrapper and the text router are being renamed across the whole project, but the host class still uses the old type in its surface field, its present, attach and create methods, and its doc comment. Once the rename lands, this class stops compiling and its comment points at a class that no longer exists.

AppHost keeps a static surface typed as GraphicsWrapper. present and attachSurface store the given wrapper, and createSurface returns a new GraphicsWrapper. Its class comment says FontRouter sends text here while /font.dat is not loaded. Elsewhere, GraphicsWrapper becomes Canvas2 and FontRouter becomes MediaRouter. GameScreen.render, HudRenderer.paint and the router's graphics field already take the new type, so AppHost has to follow.

A subclass or adapter that keeps the old name would split one type in two, and Java has no aliases, so I retype the field, both setters and the factory directly. I also fix the comment. The new names do not say much about what these classes do, but keeping the project consistent matters more here. I still need to check that Canvas2 has a no-argument constructor for createSurface, and that every caller of these methods now passes the new type. The real check is that the project compiles and that fallback text still draws on the attached surface.